The subscription model and its sibling value classes in the liberty package route hashCode and toString through small external helper classes with unclear names and purpose. The goal is for each class to compute its hash and build its description with plain standard-library calls. The classes should then be self-contained and easy to read, while keeping hash values, field order and toString text exactly as they are now.

Right now LibertySubscription folds isTrial into its hash chain through HashOutlines.hashBoolean, passing the running value (result + fieldHash) * 31, the multiplier 31 and the flag. Its toString starts with StringBuilderOutlines.builderOf, which takes the first two fields and their labels and returns a builder that the later appends continue on. LibertyTrialStartResult, LibertyReferralStats and LibertyReferralShareResult use the same kinds of helpers, through builderOf and DataClassOutlines.hashInt. I'll write the arithmetic out in place. For the boolean that is ((result + fieldHash) * 31 + Boolean.hashCode(isTrial)) * 31, which keeps the flag between devicesLimit and trialDurationMinutes in declaration order, as the existing comment requires. The builder becomes new StringBuilder with explicit appends in the same order. I'm reading each helper as "add the field's hash, then multiply by 31", which is probably how it behaves. I'd rather confirm that than assume it, so hash values don't shift quietly.

Edge cases: null status or expiresAtText must still print as "null". StringBuilder.append does that for a null String. equals and hashCode must stay consistent. The unused imports go away, and other files still need a look for remaining uses of these helpers. Tests should pin exact toString strings, including null fields, and check that equal instances give equal hashes while a change to isTrial alone changes the hash.